The contacts list adapter does not build against the real paging and RxJava libraries. It extends an unclear base type, `x0_2`, and creates its click subject from an unclear `b_2` type. It reads items through a method named `J`, and its diff callback overrides methods named `a` and `b`. None of these match the AndroidX paging or RxJava APIs the rest of the app uses. The adapter should compile against those standard APIs and keep its current behaviour: placeholders for unloaded rows, divider rows, and click events for real contacts.

Today `ContactsAdapter` extends `x0_2<Contact, BaseContactViewHolder>`, passing `DIFF_CALLBACK`. `onBindViewHolder` and `getItemViewType` both fetch the row with `J(position)`. A null item binds as a placeholder with no handler. In `getItemViewType`, null maps to 0, `Contact.DividerContact` maps to 1 and anything else to 2, and per its comment an exception while reading the item falls back to the placeholder type. Clicks go into a subject made with `b_2.create<Contact>()`. From how the adapter uses them, these look like the paged-list adapter, `getItem`, and `PublishSubject`. The class should name those directly: `PagedListAdapter`, `getItem(position)` and `PublishSubject.create<Contact>()`.

The diff callback is the piece to get right. The companion comment says one callback compares whole contacts and the other compares only `contactId.guid`. The override named `a` uses full equality, so it becomes `areContentsTheSame`. The one named `b` compares guids, so it becomes `areItemsTheSame`. Swapping them would quietly break list animations and updates when a contact's details change, so I keep each comparison with its matching name. The null, divider and contact branches, and the placeholder fallback, stay as they are.

Elsewhere, the view holders need a `bind` that accepts a nullable contact and a nullable click listener, so both `holder.bind()` and `holder.bind(contact, onClickSubject::onNext)` resolve. `PlaceholderViewHolder` moves to that signature. `BaseContactViewHolder` and the other holders still need a look. Other files use the same unclear subject and pager types, and those move to `PublishSubject` and the fragment pager adapters as well.

A test should cover three things:
- A paged list containing nulls, dividers and contacts yields view types 0, 1 and 2 in order.
- Binding a real contact and clicking emits it on the subject.
- The callback treats two contacts with the same guid but different fields as the same item with changed contents.